The version checks in GuestMainActivity compare Build.VERSION.SDK_INT against bare integers: 21 in the permission check, and 19 before each call to setLayoutDirection in the locale-switching code. Readers have to remember which Android release each number stands for, and lint flags them. The checks should name the platform releases they mean, so the intent is clear and easy to review. Runtime behaviour on every device must stay exactly the same.

The activity gates two things on the SDK level. One is the permission request in onCreate, which runs only when SDK_INT is greater than 21. The other is conf.setLayoutDirection(myLocale), which runs only when SDK_INT is at least 19. That call appears in three places: the language-change path that then restarts GuestMainActivity, and the two branches that apply a locale. The values are right, but the bare numbers hide their meaning. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time values equal to those integers, so no device changes behaviour. I'm deliberately not touching the operators. The permission check stays a strict "greater than LOLLIPOP", which means it starts at API 22, and the layout-direction checks stay "at least KITKAT". Changing either comparison would be a real behaviour change, not a readability fix.

I'll also check that setLayoutDirection really has the API level the KITKAT guard assumes. If the guard and the API level disagree, that needs its own fix; naming the constant won't solve it. No other code has to change. Because the compiled bytecode should be the same, a test only needs to confirm that the permission request and the locale switch still behave as they did on devices just above and below each threshold.